In Enemy's applyAction, the check for actions that cut in immediately tests the raw numbers 7 and 9 instead of the named hurt and knockdown states. This is unclear and breaks silently if the state values are renumbered. The check should use the named states.

Right now applyAction decides which actions interrupt and play their first step at once. It does this by comparing action against the literals 7 and 9 alongside thrownState, grabState, heldState and throwState, and only when state is neither thrownState nor knockdownState. The comment on the state fields says 7 and 9 are hurtState and knockdownState, so the literals only work as long as someone keeps those numbers in sync by hand. The readable fix is to compare against hurtState and knockdownState directly, matching how the other four states are already written. Because hurtState and knockdownState are 7 and 9, this changes nothing about behaviour.

Once the literals are gone, the part of the comment that warns about raw 7 and 9 is no longer true, so I'll cut it and keep only the note about case labels. Other places may still use raw state numbers, and that needs a look. A test should check that hurt and knockdown actions still cut in, and that they don't while the enemy is thrown or knocked down.